The translation morphology screen sets up its fragment and action bar through short, unreadable calls such as f().a(...), h().c(true) and h().b(...). These make the code hard to maintain. It also still relies on older product, icon and theming helpers. The screen should read clearly and use the same helpers as the other translation and settings screens.

Right now onCreate looks up the translation fragment with f().a(R.id.translation_fragment). It then configures the action bar through single-letter methods on h(). It takes the icon from LaunchApplication.getProduct().resolveIconRes(getResources(), getPackageName()) and finishes with Branding.getInstance().applyTheme(this). From context I read h() as the support action bar and f() as the support fragment manager. I plan to write these out as getSupportFragmentManager().findFragmentById, setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false), setIcon and setDisplayShowTitleEnabled(Branding.getInstance().showMorphoHome()). That matches how TranslationActivity and the hide-blocks screens are being written.

The icon should come from LaunchApplication.getCurrentProduct().getIconRes() as it does elsewhere. It stays behind the hasCustomIcon check. Styling goes through applyActionBarStyle. The fragment still receives the intent extras it reads "item" and "as" from. I probably need to confirm that getCurrentProduct and applyActionBarStyle exist with these signatures. A check should cover three things: the up arrow shows, the title visibility follows showMorphoHome, and branded builds keep their custom icon.